In the repair request form, picking a different village after a building, unit and room have already been chosen keeps those old selections. A repair can then be submitted against a room that doesn't belong to the chosen village. Changing the village should clear the stale picks so the user has to choose the building again.

Today the repair screen's address picker only swaps the village text when a result comes back from the village list. The building, unit and room already chosen stay in the form, so pressing repair_next_btn sends them with the new village. The fix belongs in the activity-result handling for the village pick. When the returned village differs, the building, unit and room fields and any cached ids are reset. I'd rather do that than re-validate at submit time, because the form should never show a room from another village. The existing "请选择楼号" validation then does its job naturally.

The test extends the existing repair flow. After one order has been created, it picks 翠湖小区 via myvillage_listview and checks that the address label updates. Pressing next must then toast "请选择楼号", and homeOrders must still hold exactly one order.